Two problems in the session list need fixing and test coverage. First, after a filter is applied on the sessions list, searching lists the same session more than once. Each matching session should appear exactly once. Second, a sessions list opened to show only bookmarked items, when nothing is bookmarked, still lists sessions. It should list none. Both mislead attendees about their schedules.

Two symptoms need a guard. The first is duplicate search results after a filter. The session list fragment for show 11 gets a filter applied through changeUiWithKeys with a key such as "TR-DEV". The search button then starts SearchActivity. Searching "syncing" there should give a single "Syncing Data on Mobile" row. It probably gives more than one. My guess is that the filter keys or the previously loaded rows get added to the search data instead of replacing it. The fix belongs in the list and search data path, which still needs a look. Hiding the repeats in the adapter would only cover up the cause.

The second is the planner-only mode. With IS_MY_PLANNER_ITEM_ONLY set and no bookmarks, the empty bookmark set probably reads as "no restriction", so every session shows. An empty set has to mean an empty result. I expect the exhibitor list to have the same flaw, so I'll check it there too.

For the tests, the search one gets a SearchActivity from the started intent. The search runs asynchronously, so the test sets the text repeatedly and sleeps 50 ms between tries, up to 100 tries, until the adapter has items. Then it compares the titles from SessionAdapter's current objects against the one expected title. The bookmark test accepts a null or empty row list.